The shared preferences helper is called `PreferencesHelper2`. The trailing "2" says nothing about what the class is for, and it hints at a first version that does not exist. It should have a clear, descriptive name. Stored keys and behaviour must stay exactly as they are.

In `AppContext`, `onCreate` gets `PreferencesHelper2.get(this)` and writes the current time under "pref_istt" when that key still reads 0. `getServerUrl` reads "server_url" and falls back to `R.string.server_url` when the value is empty. The class name is the only problem. I am renaming the type, not its storage, so every key, default and `put`/`remove` flag stays the same. Existing installs keep their install time, cached token, account id and delivery fields.

I could keep `PreferencesHelper2` as a deprecated alias or subclass, but then the project has two names for one thing. A clean rename is simpler. Every caller has to move with it: the score-mall cart activity, `LoginManager`, `AppReviewConfirmAction`, and the test helpers `TestHost`, `UnifyLoginActivityTest` and `HttpClientTest`. I also need to look for other references. A local variable still called `preferencesHelper2` compiles fine and can be tidied later. The compile itself is the main check. `serverUrlFallsBackToTheResource` and the login test reading "PLG_CACHE_USERNAME" should still pass unchanged, which confirms the stored values are still read the same way.